Some registration tests break for reasons unrelated to what they check. Waiting for an app dialog with a given message can throw while a date picker is the newest dialog, and the terms-and-privacy test depends on a "next" tap before the links are used. Both tests should simply wait until the expected dialog or form is there.

Right now `dialogSaying` polls a condition that takes `ShadowDialog.getLatestDialog()`, casts `findViewById(txt_msg)` to a `TextView` and reads its text. While the newest dialog is the registration date picker rather than the app's own message dialog, that lookup probably returns null, and the condition throws instead of returning false. I'll keep the latest dialog in a local, treat a missing or hidden dialog and a missing `txt_msg` view as "not yet", and compare the text only once the view exists. The 10 passed to `waitUntil` and the message in the assertion stay as they are.

In `theTermsAndPrivacyLinksOpenTheirCmsPages` the test waits for `btn_next` and taps it. That step is not what the test is about. It only needs the form to exist, so I'll assert that `password_confirm` appears, with a message naming that wait, and then tap the links. Separately, the tournament fragment's delayed `onUpdate` will check `isAdded()` first, because the lobby can close during a logout. The lobby session test should then confirm that `LoginActivity` is still in the foreground a few seconds after logging out.